The Look&Feel selection listeners still point at the old panel class. SelectedChangeListener should work against ThemeChooserPanel, the panel now in use. When the observed value turns true, it should push that panel's current settings to the Look&Feel manager, so the user's choice actually takes effect.

Right now SelectedChangeListener holds a LookAndFeelPanel as its owner. Its propertyChange method reacts only when the new value is Boolean.TRUE. It then hands LookAndFeelPanel.getSelectedSettings(owner) to LookAndFeels.getManager().setSettings. ThemeChooserPanel is what registers this listener now: its constructor passes `this` and a null PrimarySelectionListener through the package-visible constructor. So the owner type and the settings accessor have to move to ThemeChooserPanel, using its static getSettings(owner). The TRUE check stays. The package-visible constructor still ignores its PrimarySelectionListener argument and delegates to the private one, so a null argument stays harmless.

This goes together with the same retargeting in PrimarySelectionListener (to doApply) and SecondarySelectionListener (to doSyncTheme), plus the loopFlag references in LookAndFeels and LookAndFeelRegistry. Any remaining LookAndFeelPanel callers elsewhere probably need a look too. A test should fire a property change with TRUE and check that the manager receives the panel's settings. It should also check that FALSE or null changes leave the manager untouched.